The request callbacks in the bank phone verification screen are tagged with bare numbers (1 to 4), so anyone reading the code has to cross-check each number against the response handling to know which flow it is: sending an SMS code, checking it, binding a bank card, or creating or modifying an e-card. A couple of local variables also have unclear names. I want these made self-explanatory so the screen is easier to maintain, with no change at all to what is sent or how responses are handled.

Right now every call to HttpServices.execute in this activity builds its callback with a bare integer. Both SMS-send paths, sendSMSCode (requestVerify) and getEcardCode (sendSmsCode), use 1. Both verification paths, the vhcId-based checkVerify and the mobile-based checkSmsCode in submitEcard, use 2. saveEbank uses 3. handleECardCard uses 4 for both createDriverVirAcc and modifyDriverVirAcc. The response side of RequestCallBack probably branches on that integer, so the meaning of each number lives only in that branch and in the reader's memory.

I want each call site to say what it is doing. I'll use the named request codes SENDDRIREGEDITCODE, VERIFYDRIREGEDITCODE, BINDBANKCARD and BINDECARD in place of 1, 2, 3 and 4. This is the most important point to check. Each constant must hold exactly the value of the literal it replaces, and it must be the same value the callback's response handling tests against. If either is off, a successful SMS send could be routed into the verification handler, or a bank-card save into the e-card handler, and nothing would fail at compile time. So before touching the call sites I need to look at where these constants are defined and at how RequestCallBack dispatches. Ideally that dispatch uses the same names too, so both ends share one source of truth.

I could use an enum instead of int constants. But RequestCallBack takes an int, and the constant names read well at the call sites, so switching types would widen the change into the callback class for no behavioural gain. Int constants keep this a purely local cleanup.

While I'm here I'll rename two locals that are hard to read. In handleECardCard the map holding the card fields is called ecarInfomap. I'll call it ecardInfo. Its contents stay exactly the same: an optional "id" only when getEbank_id is non-empty, then cardUser, cardNo and idCardNo, serialised with GsonUtils.toJson under the "ebank" key next to vhcId and driverId. The branching on ecardType also stays as it is. Type 1 creates, type 2 modifies, and any other value sends nothing. That is existing behaviour and this cleanup does not touch it. In onTextChanged, isStu becomes anyEmpty, which says what the boolean actually means: the trimmed phone text or the trimmed code is empty. The button is still enabled with the negation, so the enabling rule does not change.

No other file should need editing, provided the constants already exist where the callback can see them. I'll confirm that, and confirm nothing outside this class relies on the literal values passed from here. Parameter names, endpoints and payload shapes are untouched, so the server sees identical requests.

For verification, a test should pin down that each flow still reaches its own handler. Sending a code via either path must trigger the send-success handling, such as the countdown timer. Checking a code via either path must go to the verification handling. saveEbank must complete through the bank-card path, and both the create and modify e-card calls must complete through the e-card path. I'd also check that handleECardCard with an empty ebank id produces an "ebank" JSON without an id field, and that ecardType values other than 1 or 2 still issue no request. Finally, the Next button should stay disabled while either field is empty or contains only whitespace, and become enabled once both have content.